The wheel game screen works, but its code is hard to read. The branch that chooses between a coin reward and the gift-plus-ad path compares the spin result against a bare number. The reward-ad callbacks use throwaway parameter names like s and s1. A local that holds whether the wheel is spinning is just called result. The total label is built in a roundabout way. I want this tidied so the intent is obvious to the next reader. The wheel's behaviour, the log output and the on-screen text must stay exactly as they are.

The activity handles a wheel spin result by checking whether resultType equals 1. If it does, it shows the coin reward dialog. Any other value sends it down the gift path that involves a rewarded video. The comment already explains the literal, which suggests the number has a meaning elsewhere. I plan to compare against WheelViewManager.TYPE_COINS. I still need to confirm that the constant exists on WheelViewManager and equals 1, so the branch behaves the same. If it does not exist, I have to add it there with value 1 rather than pick a different one. I'll update the comment to name the constant.

The RewardAdLoader listener overrides in preloadRewardVideo and the show path take parameters named s and s1. From how they are logged, the first looks like an ad unit identifier and the second an error description. I'll rename them adUnitId and error. Java override matching ignores parameter names, so the interface signatures are unaffected. The log strings themselves, including the "s=" and "s1=" labels, I'll keep as they are. Changing them is outside the scope, and someone may be grepping for them. I'm not touching the behaviour in onAdClosed, which shows the coin dialog and reloads, or in onAdShowFailed, which reloads.

In updateTotal, the top label is built into a local called sliver using String.valueOf and then set. Plain string concatenation with an int gives the same text, "Total : " followed by the decimal number. So I'll inline it and drop the odd variable name. The exact text and the formatted USD text stay as they are.

In onKeyDown, the back-key branch stores wheelController.isWheelRotating() in a variable named result. Renaming it to rotating makes the condition read naturally. The logic is unchanged: back is consumed while the wheel spins, and otherwise the key goes to super.

Nothing else should need to change, apart from possibly defining the constant. Tests should pin down behaviour rather than names. A coin-type result must still open the reward dialog, and other types must still take the ad path. The top label for a given total must read "Total : " plus the number. The back key must be swallowed while the wheel is rotating and passed on otherwise.